The menu activity still casts the results of findViewById, both for the option dialog's music, sound and vibrate checkboxes and for the list view in the shared list-dialog helper. Current Android APIs return the view type generically, so these casts are redundant noise and likely raise lint warnings. Please remove them, as part of the wider tidy-up of the game code, without changing behaviour.

In GMenu, showOption looks up cb_music, cb_sound and cb_vibrate on the dialog from openDialog and casts each result to CheckBox. showList casts the lookup of listId to ListView before setting a SimpleAdapter on it. Dialog.findViewById probably has a generic return type with the compile SDK in use, since the same clean-up in GameActivity assigns to GameView and ProgressBar fields with no cast. If so, the target type is inferred from the declared local variable and the explicit cast adds nothing.

I keep the declared types CheckBox and ListView and leave the lookups on dlg, because inference depends on the assignment target. Later calls such as setChecked and setAdapter therefore still compile against the same types. Runtime behaviour does not change. A mismatched view still fails with a ClassCastException at the same assignment, and a missing id still yields null. No test is needed beyond confirming the build compiles and the option and list dialogs still open and show their saved preference state and rows.